When the editor is recreated, for example after a rotation, the open menu and the open save alert disappear instead of coming back. The restored editor also does not point at its session's folder on disk. The recreated editor should look the same as before, and it should keep working on the same session.

Right now onStop sets menuDialog to null and dismisses saveAlertDialog. On recent Android versions, onSaveInstanceState runs after onStop. By then the menu reference is already gone and the alert is already closed. So the saved state probably records both as closed, and the "menudialog" flag that the restore code reads is never true. A second problem is in the restore path. It reads sessionPath from the bundle but never rebuilds sessionDir from it. The recreated activity therefore has no session folder to save into or read from.

My fix leaves both dialogs open in onStop and lets onSaveInstanceState record that they are open and then dismiss them. I still need to confirm that onSaveInstanceState really does both of these. I will add a comment in onStop so nobody puts the dismissals back. On restore, I set sessionDir to a new File built from sessionPath.

The progress dialogs keep being dismissed in onStop, because they are not meant to survive recreation. I still need to check two edge cases. One is a finishing activity where onSaveInstanceState never runs, which could leave a dialog window leaked. The other is what happens if sessionPath comes back null.

A test should recreate the editor while the menu is open and check that the menu shows again. It should also check that a save after recreation writes into the same session folder.